The event bus is reached through an unclear class and method names, c_2.a() with c, a and b. That makes posting, registering and unregistering hard to read or check. BaseFragment and the other posting sites should use the readable greenrobot EventBus API, with the same behaviour.

BaseFragment sends and receives events through a class named c_2. The static postEvent calls c_2.a().c(event). onCreate calls c_2.a().a(this) when eventBusEnabled is set. onDestroy calls c_2.a().b(this) under the same flag and then onPageDestroy. From the call sites, a() looks like the default-instance getter and c, a and b look like post, register and unregister. I map them that way to EventBus.getDefault() with post, register and unregister. I keep the eventBusEnabled guard, the call after super in both lifecycle methods, and the onPageDestroy call order exactly as they are.

I could keep a thin wrapper around c_2. Calling EventBus.getDefault() directly is cleaner, and the other posting sites use that same call. Those are OthersSpaceActivity, NetworkChangeReceiver, Jumper, OthersSpaceFragment, the callbacks, the dialogs and SettingsFragment, so they all share one bus instance. Any remaining c_2 references elsewhere still need a search. A test should check that a fragment with eventBusEnabled receives an event from postEvent after onCreate and stops receiving after onDestroy.